The search screen no longer fits the rest of the app. It still points at older packages for resources, the database, the load states and the layout bindings. It also relies on a navigation graph that this app does not have, so tapping a result and pressing back do not work. The retry button on the error view is wrong too: it jumps to the player instead of searching again.

The search screen should build against the app's real types. Tapping a result should open that series in the player, back should return to the previous screen, and retry should run the current query again.

Right now `SearchFragment` imports `R` from `app`, `AppDatabase` from `app.data`, `ErrorLayoutBinding` and `LoadingLayoutBinding` from a `databinding` package, and the load states from a bare `state` package. The other screens I'm touching use `app.state` for `EmptyState`, `Error`, `LoadState`, `LoadingState` and `SuccessState`. They also use `ButtonRowBinding` and `ResourceHolder` from `app.ui3` for the error and loading layers. So the search screen is the odd one out. I'm moving it to `com.fenvaro.ellatia.R`, `com.fenvaro.ellatia.db.AppDatabase` and the `app.ui3` bindings. I'm not touching `RankingAdapter`, `GridSpacingItemDecoration` or `ViewBinder`.

Navigation is the real behavioural problem. A result tap builds a window of nearby items and encodes it with kotlinx `Json` under `openEllatia`. It then calls `findNavController().navigate(R.id.nav_player, args)`, and back calls `navigateUp()`. The app probably has no navigation graph, so these calls have nothing to work against. I considered keeping the JSON hand-off and wiring a graph. That would mean a kotlinx serializer on the item type plus a whole graph just for this screen. Instead I'll call `MiscHelpers.openEllatia(requireContext(), it as Ellatia)` with the tapped item. Back becomes `parentFragmentManager.popBackStack()`, which fits how the home screen already drives fragments with `FragmentManager` transactions. The `Json` and `encodeToString` imports go away. The start, end and `nearbyItems` slice are still computed but no longer passed anywhere. They are harmless, but they are dead work worth a look later. The cast to `Ellatia` assumes the adapter only holds that type. That probably holds, but I should confirm it against what the search API returns.

The error button used to navigate to the player, which makes no sense for a failed or empty search. I'll have it read `searchEditText`, trim the text, and call `search(query)` only when the result is non-empty. A blank field then does nothing instead of firing an empty request.

In the render function, the bindings change their field names. The error layer's root is now `linearLayout`, its title is now `textView`, and the loading layer keeps `primary` and `secondary` under `ResourceHolder`. The success state in `app.state` carries `data` rather than `items`. I'll cast it to `List<*>` for the size checks and still submit a copy via `toList()`, so the existing comment about later mutations not reaching the adapter stays true. The empty result still hides the grid, shows the error layer and sets `home_no_playlets`. The error state still shows `R.string.error`. In the loading state I'll keep playing the Lottie view and hiding the grid, the error layer and `historyLabel`.

Other code has to move with this. `StateCollector`, `HomeFragment` and the featured `InitDataCollector` also switch to `app.state`, and the first two also switch to real kotlinx types. Anything else still importing the old `state` or `login` packages needs the same sweep, or the types won't match across collectors.

A test should check several things. Tapping a result hands that exact series to the player. Back pops the fragment rather than crashing. Retry with text reruns the search, and retry with only whitespace does nothing. An empty success shows the error layer with the no-playlets title and hides the grid. A non-empty success shows the grid with a list detached from the state's list.